The extension function trust check always treats the fixed fallback directories, the system-property locations and the current directory, as trusted framework folders, even when real frameworks folders are configured. Those fallbacks should count only when no frameworks structure is defined, so the trusted set stays limited to the real framework locations.

Right now the policy builds candidateFrameworkDirs from EditorVariables.getAllFrameworksDirs(). It then adds the configured DITA-OT directory and the active framework's folder, and after that it always appends SEARCH_DIRS. The comment on that append already says these are meant as a fallback for when the frameworks structure is not defined. The code just does not check that condition, so the system-property directories and "." are trusted in every case. Each candidate is then canonicalized and compared.

I'll keep the result of getAllFrameworksDirs() in a local variable. That lets me build the list from it and also test its length. SEARCH_DIRS gets added only when that array is empty. I'm gating on the frameworks dirs alone, not on whether the whole candidate list is empty. If I gated on the whole list, a configured DITA-OT dir or an active framework folder would suppress the fallback, and that does not match the comment's intent. I'm assuming getAllFrameworksDirs() never returns null, since Arrays.asList already relies on that; I should confirm it.

Tests should cover two cases. With frameworks dirs present, a path under "." or a system-property dir must not be trusted. With none present, the fallback must still apply.